The lazy initializer that backs a cache entry's cache-control and content-type values refers to unclear short-named types and methods, so it is hard to read and review. It should read in plain HTTP terms, consistent with cache entries now holding real header objects, with no change in behaviour.

Today the lambda switches on `type`. Case 0 reads a static `h_2.n` into an unused local and returns `D_2.l(responseHeaders)`, which, according to the comment, parses the cache control. Any other type looks up "Content-Type" through `f` and, if present, passes it to `u_2.s`, returning null otherwise. CacheEntry now stores `responseHeaders` as an okhttp `Headers` and exposes `Lazy` fields, so these helpers line up with `CacheControl.parse`, `Headers.get` and `MediaType.parse`. I'll switch to those names and replace the old imports with `CacheControl` and `MediaType`.

I'm keeping the structure as it is, including the unused static read (now `CacheControl.n`), since dropping it could change when that class is initialized. The null result when Content-Type is missing stays, and callers already have to allow for it. One thing still needs a look: case 0's result lands in the field named `varyHeaders`. Tests should check that a parsed cache control comes back for type 0, that a media type comes back when Content-Type is present, and that null comes back when it is absent.